The HeaderParser interface declares its two orientation methods with a DecodeOptions parameter. Glide's header parsing instead hands over its shared byte-array pool. Implementations therefore can't line up with the library's parser contract. The orientation methods should accept Glide's ArrayPool.

Right now getOrientation(InputStream, DecodeOptions) and getBufferOrientation(ByteBuffer, DecodeOptions) take a local options type. getType already relies on Glide's ImageHeaderParser.ImageType, and the second argument in Glide's orientation parsing is its byte-array pool, not decode options. So DecodeOptions is probably the wrong type for what callers pass in. I could wrap or adapt the pool behind DecodeOptions, but that adds a layer that exists only to hide the real type. Neighbouring types are being switched to the library's own ones, such as FactoryPools.Resetter and ModelLoader.LoadData, so I'll do the same here: import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use it in both signatures. getType stays as it is.

I'm keeping the parameter name `options` even though it is now a pool. It is only a name, and renaming it would touch more than this needs. Every implementer and caller of HeaderParser still has to be checked so it passes or accepts an ArrayPool. Any leftover use of DecodeOptions elsewhere needs a look too. A test should check that an implementation compiles against both new signatures and gets orientation from a stream and from a buffer given a real ArrayPool.